The login-user accessors on MyApplication are named getUser_2/setUser_2, and the HTTP helper class is used as HttpUtils_2. The suffixes give no hint of meaning, and every caller reads awkwardly. I want descriptive names throughout the app and its tests, with no change in behavior.

Today MyApplication exposes the logged-in user through getUser_2() and setUser_2(User). The getter returns sUser. The setter stores the user, clears contactInfoList, and treats null as logout. The field's Javadoc also points readers at getUser_2(). The "_2" suffix says nothing about purpose. Callers such as TrendRefeshFragment, FindFragment, SendNoticeActivity and saveUploadList chain getUser_2().getLoginInfo() everywhere, and the name reads like a leftover duplicate. I'll rename the pair to getLoginUser/setLoginUser, which matches the "当前登录用户" comment. This is a pure rename, so bodies and null handling stay as they are. Adding aliases would keep both names alive, so I'm not doing that.

Every call site has to move with it, including the sUser Javadoc. The HttpUtils_2 import and constructors in FindFragment and SendNoticeActivity become HttpUtils, and I still need to check that the class resolves under that name. In MyApplicationTest, the assertions on userid 4001 and garden "1001" after onCreate should keep passing through getLoginUser(). So should the check that a wrong password leaves getLoginUser() null after setLoginUser(null).